Status codes coming back from the connections service are decoded into a separate StatusResult type. IntWrapper holds the same single int in field 1 but has its own creator. Status replies should come back as IntWrapper, so callers deal with one value type that compares by value.

StatusResultCreator reads a safe-parcel header, keeps field 1 as statusCode, and skips every other field. It calls ensureAtEnd, returns a new StatusResult, and newArray builds a StatusResult array. IntWrapper has the same wire shape (one int written as field 1) but uses IntCreator. So one payload is modelled by two types, and code that gets a status reply has to handle a type other than the int holder it already uses. I am keeping this creator's reading logic, with its skipping of unknown fields and its end check, and making it build IntWrapper and IntWrapper arrays. The class comment also has to name IntWrapper.

On the other side, IntWrapper's CREATOR points at StatusResultCreator instead of IntCreator, so both paths share one reader. IntWrapper needs a constructor that takes the int, so I must confirm it has one. Any remaining casts to StatusResult and any uses of IntCreator still need a check before either type can go. A test should feed in a parcel with field 1 plus an unknown field and expect an IntWrapper holding that value. It should check that newArray returns an IntWrapper array, and that writing an IntWrapper and reading it back through CREATOR gives an equal object.